The constructor of this nested anonymous-function class in the Statusbar hooks does not compile as Java. It assigns fields and checks `outer` for null before calling `super()`, and Java requires the superclass constructor call to come first. The class needs to build and behave as before.

Right now the constructor checks whether `outer` is null, then sets `$outer` and `statusbarHeight$1`, and only after all that calls `super()`. Java rejects any constructor where the explicit `super()` is not the first statement, so the file fails to build. The fix is to make `super()` the first statement and leave the null check and both field assignments after it, in the same order.

I am not moving the null check into a static helper or a chained constructor. A plain no-argument `super()` can't fail because of `outer`, so it doesn't matter whether the check runs before or after it. A null `outer` still throws right away, as the comment wants, since the body reaches `show$1`, `pkg$3` and `keyguardGroup$2` through it. The superclass constructor probably doesn't read these fields, but that needs a quick look. A test should confirm that the class compiles, that a null `outer` throws, and that a valid one stores both values. Other nested classes generated in the same way probably have the same ordering and need the same check.